The Realm proxy classes for our models, such as DocumentListModel, PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel, fetch their backing table through a method on the Realm called F1. The name says nothing about what it does, so anyone reading the copy, insert and update paths has to look it up, and grepping for table access misses these calls. All of these proxies should get the table through the clearly named getTable accessor on the Realm, with no change in behaviour. That keeps the persistence layer readable and consistent across models.

In this DocumentListModel proxy, every path that touches storage starts by asking the Realm for the table of DocumentListModel. It does that through realm.F1(DocumentListModel.class). The path that looks up an existing row by the documentId primary key when update is allowed uses it. So does the one that builds a new object with an OsObjectBuilder. Both single-object insert variants that fall through to native row handling after the managed-object shortcut use it, as do the iterator-based insert and the static update helper. Each then uses the Table either for getNativePtr and the pkColumnIndex taken from columnInfo.documentIdIndex, or to construct the OsObjectBuilder.

Nothing is functionally broken, but F1 is an opaque name for "give me the Table for this model class". It hides intent at exactly the spots where a reader needs to know which table a write goes to. It also makes the proxies look inconsistent with how the rest of the code probably talks about tables. The same F1 call appears across the other model proxies too: PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel, where QuoteLikeModel's canUpdate branch calls it on targetRealm. So the fix has to be a sweep, not a one-file edit.

I'll switch every call to realm.getTable(X.class), or targetRealm.getTable where that is the receiver, and keep the argument class and everything downstream as it is. I considered also renaming the other unclear members these proxies use, like builder.Y and the b() accessor on RealmObjectProxy. But those carry their own risk and touch different types, so I'm keeping this pass to table lookup only. That keeps the change mechanical and easy to review. Before relying on the rename I still need to confirm two things. First, that getTable exists on the Realm type these proxies compile against with a Class parameter. Second, that it returns the same cached Table that F1 did, rather than, say, a fresh lookup or one that behaves differently when the schema lacks the class. If F1 is declared anywhere in our own code, it should either be removed or simply delegate, so that no caller is left on the old name.

Edge cases are mostly about missing a call site. Some proxies use different method names for the same operations (insert, insertList, insertAll, insertRows), and some indent with two spaces rather than four, so a naive search on one pattern could skip files. I'll search for the F1 call on any receiver across all proxy files, including the ones not touched here, to make sure none remain. The documentId primary-key lookup in the canUpdate branch is the most sensitive spot. A wrong table there would silently miss existing rows and create duplicates instead of updating.

For tests, compiling is the first gate. Beyond that, a test per model should exercise copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate, with single objects and iterators. It should assert that rows land in the expected table and that updating a DocumentListModel with an existing documentId changes that row rather than adding a second one. For the models without primary keys, each insert should add exactly one row per distinct object, since objects already in the cache are skipped.